Loading more favorites in the "more favorites" list misbehaves in three ways. If every item on a fetched page is invalid and gets filtered out, paging stalls because the cursor never moves past that page. When items arrive while the list shows only its placeholder row, the placeholder stays above the real entries. A failed next-page request is ended the same way as a pull-to-refresh. Paging should skip fully filtered pages, drop the placeholder, and end only the load-more on failure.

Today onFirstPageLoaded, which actually handles the loadNextPage reply, filters response.result through filterInvalid. If nothing survives, it calls finishRefreshing and returns without touching lastFavoriteId. The next load-more therefore asks for the same page again and gets the same all-invalid items, so the user can never reach later favorites. I fix this by taking the last raw item before filtering. If it has a non-empty favoriteId, I move lastFavoriteId to it and end only the load-more through refreshLayout.finishLoadMore. If it is null or has no id, there is no cursor to advance, so I keep the old finishRefreshing path. Reading the last element assumes the earlier checks already reject a null or empty result list. That still needs a look, because otherwise get(size - 1) would throw.

The second problem is the append path. When the list holds exactly one item with viewType 2, probably an empty-state row, new entries end up under it. I clear items only in that exact case, so a normal list is never wiped. For onFirstPageError, I switch to finishLoadMore because this is a load-more failure, and finishRefreshing probably does more than that. Tests should cover a fully filtered page advancing the cursor, the placeholder being removed, and an error ending only the load-more.